In the permission-result branch of ActivityEventHandler, the host is cast to a local named just `baseFragment`. That generic name hides what the branch does: it generates a shareable dynamic link once permission is granted. Rename the local so the purpose reads at a glance, with behaviour left exactly as it is. This matches similar renames in other dispatchers.

The default case casts `this.host` to a BaseFragment and reads the boolean result. If the result is true and `dynamicLinkModel` is non-null, it calls `dynamicLinkViewModel.generateDynamicLink` with `commonParams`. A true result with a null model does nothing, and a false result shows the storage-permission toast. The name `baseFragment` only repeats the type and says nothing about the job. Other dispatchers face the same issue, and their locals are getting role-based names such as `linkFragment` and `discountFragment`. I'll rename this one `shareLinkFragment`, since the branch exists to produce a link to share.

A pure rename is the right scope. Extracting a method or restructuring the early returns would widen the change with nothing gained. Every use of the local has to be updated together: the model read, the view-model call and its `commonParams` argument, and the toast's context. The edge cases stay as they are, a null model still returning silently and a denied permission still showing the same toast. Tests should still pass unchanged, covering a granted result with and without a model and a denied result.